When the version lookup or the HTTP fetch in AppUtils catches an exception that has no message, the error-logging call itself can throw, so a failure that should be handled crashes instead. These methods should log the failure and go on to their fallback, returning null from the fetch.

Every catch block in AppUtils passes e.getMessage() straight to Log.e as the message. That covers the two lookups of package info for "com.bellevex", the fetch that returns null on any Exception, and the finally block that shuts down the client's connection manager. Plenty of exceptions carry a null message. As far as I know, Android's Log rejects a null message with a NullPointerException. The handler then throws from inside the catch. The fetch never reaches its return null, and an NPE escapes where a quiet fallback was meant. In the finally block it would even replace the method's outcome.

I wrap each message in String.valueOf, so a missing message logs as "null" and the handling carries on. I could switch to the Log.e overload that takes the throwable, or add null checks. But the smallest change keeps the log format and behaviour the same for exceptions that do have a message. A test should force a message-less exception in the fetch path and check that the call returns null without throwing.